In TechSupportActivity, if the request cannot reach the server, the driver sees nothing: the failure is only logged. The status-code error message is also not meant to appear when the response carries no error body. Transport failures should tell the user, and the status-code message should appear only when there is a real error body with no readable text.

In the Call<String> callback, when the response is unsuccessful I read the error body into error_str inside a try/catch on IOException. If error_str is null or empty, I call AppUtils.showErrorMessage with response.code(). That condition does not check whether errorBody() existed at all. In onFailure I only log "API FAILURE" and the throwable, so a driver with no network gets no feedback.

I will require response.errorBody() != null before showing the status-code message, so it fires only when a body was present but empty or unreadable. I will also call AppUtils.showFailureMessage(context) in onFailure. Its behaviour needs a look. The same pattern is being applied in the sibling activities, so this keeps them consistent rather than adding per-screen handling. A test should pin down three cases: a failure callback shows the failure message, an empty error body shows the code message, and an absent body shows neither.